Tapping an "old:" house link inside the embedded web page sometimes opens the detail screen with the wrong id. This happens when the marker is not the first colon-bearing part of the URL, for example after a scheme. Separately, a failing sub-resource such as an image or script drops the whole page into the error state. Links should open with the right id, and only real page failures should show the error state.

In shouldOverrideUrlLoading, once the URL contains "old:" I take url.split(":")[1], which is the text between the first and second colon. That only works if "old:" is the first colon in the URL. Any URL with a scheme like "http:" puts the marker later, so the id comes out as the wrong piece. Splitting on "old:" itself and taking index 1 gives the text right after the marker, which matches what the contains check already tests for. If the URL holds the marker more than once, index 1 still stops at the next occurrence. That seems acceptable, but I'll update the comment so it describes the new behaviour.

The request-based onReceivedError forwards every error to the code-based overload, and that overload ends in state 2. The request-based callback also fires for sub-resources, so one broken image fails the whole page. I'll return early unless request.isForMainFrame(), and update the Javadoc to match. Tests should cover a scheme-prefixed "old:" URL producing the right id, and a sub-frame error leaving the state unchanged.